A "previewParams" argument that is not valid JSON currently makes the preview crash later, when parameters are written into the cached web view's params. Calling fadeOutPreview when no preview is cached also fails. Bad input and a missing preview should be tolerated without crashing: the preview should simply work with empty params or skip the fade.

Right now, when parsing args.getString("previewParams") throws a JSONException, the catch sets previewParams to null. The comments say this on purpose: the field "becomes null", and attachCachedWebView would then call put on null. So one malformed argument turns into a NullPointerException further down. fadeOutPreview has a related problem. Once the activity is known to be alive and not finishing, it reads cachedWebView.getVisibility() directly. The comment notes that cachedWebView must be non-null on entry, so a call after the preview is gone throws.

For the parse failure, I reset previewParams to a fresh empty JSONObject, the same value the field starts with, and keep printing the stack trace. I prefer this to adding null checks at every use site, because later puts then just work. For the fade, I add isPreviewActive() to the condition ahead of the visibility read, so short-circuiting keeps cachedWebView from being touched when no preview exists. I should still confirm that isPreviewActive really means cachedWebView is non-null. Tests should cover two things. First, malformed previewParams followed by attachCachedWebView does not throw and leaves only the params that were put afterwards. Second, fadeOutPreview with no cached preview is a no-op.